The date and time helpers in TimeUtilKt wrap every `new SimpleDateFormat(...)` in an explicit `(DateFormat)` cast before assigning it to a `DateFormat` variable. The cast does nothing, because a `SimpleDateFormat` already is a `DateFormat`. It makes each line longer and harder to read, and it makes a reader wonder whether the cast is there for a reason. These casts should be gone. Every helper must keep producing exactly the same strings for the same inputs, time zones and locales. The goal is only to make the code easier to read and maintain.

Each helper in TimeUtilKt builds one or two formatters the same way. It declares a local of type `DateFormat` and assigns it `(DateFormat)(new SimpleDateFormat(pattern, locale))`. Then it sets a time zone, either UTC or `TimeZone.getDefault()`, and calls `parse` or `format`. The pattern is usually `"yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"` for input. Output uses patterns such as `"MMM dd, yyyy hh:mm a"`, `"MMM dd, yyyy"`, `"hh:mm:ss a"` and `"yyyy-MM-dd"`. The same cast appears in every place a formatter is made: the date-time formatter, the workout date and time helpers, both "ago" helpers, the helper that turns a `long` into a `yyyy-MM-dd` string, and `getWorkOutStartDate`.

The cast is an upcast from a subclass to its superclass. Java applies that conversion on its own when assigning, so the explicit form adds nothing. It only adds parentheses and noise, and a reader may think a narrower or different type is involved. That is the whole problem. No behaviour is wrong here, but the pattern has spread to every helper, and I would rather clean it up in one pass than leave it to be copied again.

I have a few options. The code itself suggests two other directions. One is to change the declared type to `SimpleDateFormat`. But nothing here calls a method that only `SimpleDateFormat` has, so narrowing the variable type gains nothing and touches more than needed. The other is to pull the repeated ISO pattern into one shared static formatter. I am deliberately not doing that, because `SimpleDateFormat` is not thread-safe, and a shared instance whose time zone gets changed per call would be a real risk. Each call keeps building its own instances, exactly as now. So I keep the `DateFormat` declaration and drop only the cast and its extra parentheses.

I have to be careful not to change anything else. The pattern strings stay the same. `Locale.getDefault()` or the local `locale` or `localeNew` values are still passed in the same positions. The time zones stay as they are, including the one workout-date helper that reads its input in the device zone instead of UTC. The comment above that line explains the difference from its sibling helpers, so I leave the comment in place. The `date != null` checks, the `Log.e` calls and the surrounding control flow are also unchanged. This cleanup does not involve checked exceptions from `parse`, because the static type of each variable stays `DateFormat`.

Along with this, the view model module registration gets a similar tidy-up. The single-use `secondaryTypes` locals holding `EmptyList.INSTANCE` are inlined into the `BeanDefinition` constructor calls. The arguments stay the same, so the registrations and their index keys do not change. Beyond these two cleanups, nothing else needs to change. Callers see the same signatures and return values.

Tests should pin down that the output is unchanged. Good cases are the examples already written in the comments. On a UTC device, `"2020-07-29T09:11:44.000Z"` should give `"09:11:44 AM"` from the time helper. `"2020-07-29T23:00:00.000Z"` should give `"Jul 29, 2020"` from the workout-date helper. I would also add a check that `getWorkOutStartDate` and the `yyyy-MM-dd` helper return the same strings for a fixed `time`, with the default zone and locale set explicitly so the results are deterministic.